A secured PDF attachment is stored encrypted. When it opens in the document viewer, or is handed to another app through the "more" button, the raw encrypted bytes are copied, so nothing readable arrives. The viewer and the other app should get the real content. If the stored file has been altered and can't be read, nothing should be shown or handed on.

Today FileLoadCallback calls File.copyToCache with just a filename. That copies the stored file byte for byte into the "documents" cache folder. For a secured attachment those bytes are the encrypted form, and the copy then goes on to the viewer and to the "more" intent. The image loaders already read secured files through BinaryStorage.openAead. I'll add an overload that takes the attachment. It falls back to the plain copy when the attachment is null or not secured, and otherwise streams the openAead output into the cache file.

If openAead throws, it is logged through Logger2. If openAead returns null or throws, the partial file and any earlier copy of the same name are deleted, and the function returns null. That way no earlier readable copy survives for a tampered file. FileLoadCallback passes view.attachment. A test should open secured specs.pdf, compare the handed-on bytes with the server's, then flip one stored byte and check that no page is shown, no activity starts, and the "data not found" toast appears.